After the home screen is destroyed, its database listeners stay attached. Later changes still get acted on: past requests are marked completed, notifications fire, and the app-stats counters are reseeded. A closed screen should stop reacting to database changes entirely.

At the moment MainActivity attaches four live value listeners. Two are on BloodRequests filtered to status "Active": one drives the badge and one rebuilds the request list. The other two are on AppStats/totalBloodRequests and AppStats/totalRegisteredDonors. The code never keeps the listeners or what they are attached to, so nothing can detach them. They keep firing after the activity is gone, and going by the test's expectations they probably complete a past request, post an alert, and reseed the counters when those are missing.

The fix is to keep each query or reference and its listener in fields, then remove each pair in onDestroy. Removing a listener needs the same Query or reference it was added on, so the query has to be stored too, not only the listener. onDestroy should probably also check for null, because a listener might never have been attached. The test builds the activity, takes it through pause, stop and destroy, then adds a past "Active" request and deletes AppStats. It checks that the status stays "Active", that no notifications are posted, and that both counters stay null.